The switch-profile screen's view model does not build against the project's current helpers: its error-posting import, its logging call and its typing of the loaded family member are all wrong. It should compile and work, so that switching profiles resyncs the family members the profile screen lists.

Today `SwitchProfileViewModel` imports `postError` from `util`, logs with `Timber.f`, and assigns the result of `getFamilyMemberUseCase.execute(memberId)` straight into `familyMemberState`. The `util` import probably no longer resolves, and Timber has no `f` level. The use case probably returns an untyped result, since the switch path already casts `setActiveMemberUseCase.execute(...)` to `Int`. I will import `state.emitError` under the alias `postError`, so the existing call sites keep working without touching them. I will log the status with `Timber.d`, and cast the fetched member to `FamilyMember` in the same way the status is cast. A wrong type then throws inside the existing `try`, and the `catch (e: Throwable)` handles it like any other failure.

The constructor's delegate type needs a real interface that `ProfileDelegateImpl` implements, and its switch hook should refetch the family members from the network. The DI wiring probably needs a look as well. A test should show two things. A status of exactly 1 notifies the delegate, and the profile screen then lists the newly added patient. Any other status posts the fixed error and leaves the delegate untouched.